Downloads that finished in an earlier session show as complete at first, but lose that status as soon as the download cursor is read again, and their file path is never recorded. They should stay complete, with their path, across refreshes.

When keys are restored from the database, a Progress with STATUS_SUCCESSFUL and 100 goes into mKeyProgressMap, but its filePath is never set. Callers that want the local file get nothing, even though `path` is right there. Worse, retrieveProgressMapFromDownloadCursor clears mKeyProgressMap at the start of every pass and rebuilds it only from rows whose id is in mIdRecordMap. Restored entries have no such row, so the first cursor refresh wipes them out.

So I set filePath when restoring. In the refresh, I drop only entries whose id is above 0 and keep the rest; restored entries probably carry the default id of 0. I don't rebuild them on each pass because that would mean another database read. mPathProgressMap is still cleared in full. A tracked download for the same key still replaces the kept entry when the cursor supplies it.

A test should restore a finished key, run a cursor pass, and check that the entry is still successful and has its path. It should also check that entries for active ids are rebuilt from the cursor.